Join queries break in three common situations. First, a main table queried without an alias and then joined cannot use plain column names like "score", because the same names on the joined table make them ambiguous. Second, a lambda like JqTeam::getId fails when the getter is declared on a shared parent class that is not itself a table. Third, a join whose foreign key points to or from a table joined earlier, rather than the main table, is not matched in both directions. All three should just work, so chained joins over ordinary entity hierarchies need no hand-written ON text.

In the querier today, getJoinQueryInfo only checks that the new alias is unused and records it in tableAliasMap. If the main table was opened with NbQuerier.table(JqUser.class) and no alias, the joined table gets one but the master does not. Column references and the generated ON clause for the master are then left unqualified. Both jq_user and jq_dept carry id and delete_time, so the SQL can end up ambiguous. My fix: when the first join is added and queryInfo has a blank alias, alias the master by its own table name before registering the join. That way nothing the caller wrote changes meaning, and qualified names such as "d.name" still resolve.

The lambda problem sits in LambdaUtils.resolve. It takes implClass from the serialized lambda's implClass, which is the class that declares the method. For JqTeam::getId that is JqBase, which has no table annotation, so parseTableInfo cannot find the right table or alias. The instantiated method type holds the receiver the lambda was written against, the "(L...;" part. Reading the class from there gives JqTeam. I prefer this to walking up the hierarchy from the declaring class, because going up from JqBase cannot tell JqTeam apart from JqMember, and both extend it.

For the ON condition, parseJoinOn first tries the master's FK to the joined table, then the joined table's FK back to the master. Its comment says it then retries against tables already joined, but I want that third step to run both checks against each joined table. One case is the new table's FK pointing at a joined table: task.user_id to an already-joined user. The other is a joined table's FK pointing at the new table: user.dept_id when the chain starts from task. I still need to confirm that the alias used for each side comes from tableAliasMap, so the condition reads t.user_id = u.id and not something tied to the master. If nothing matches, it should still fail as before.

Edge cases include the master alias collision check: once the master is aliased by its table name, a join that uses that same name as its alias must trip the existing assertion. In the test the jq_dept table is mapped by both JqDept and JqTeam, and jq_user by JqUser and JqMember. So resolution by table name has to work whichever entity class is the lambda receiver.

The test should pin each case to a concrete value. Joining JqDept with no master alias and filtering on "score" 80 should give "ops". JqMember aliased "m", joined to JqTeam "t" through JqTeam::getId and JqMember::getDeptId, should give "ops" for m.id 3. Going dept, then user, then task for dept 2 should give "fix". Going task, then user, then dept for task 2 should give "dev". JqTask and the new entities carry @IgnoreSoftDelete because jq_task has no delete_time column, and the reused tables should not add extra soft-delete filters here.